Group chats do not work end to end. The chat part has no way to build or open a group message (type 1): only app chats (type 3) have a builder. Its group and user requests (class 1) also reach a dispatcher with nothing registered to answer them. In particular, asking how a group's messages should be received gets no answer. Since the app keeps no per-group setting, every group should count as received and notified. Group messages should be created as group file messages and open in the group chat screen, with the same rows as person chats.

Today ChatSdk.init sets ChatServiceImpl as the download session and registers parsers. For message builders it registers only AppChatFactory for type 3, so a type 1 group message has no factory to create it or to choose its activity. ProtocolDispatcher holds a handlers map keyed by request class, but nothing outside it can add to that map. A class 1 request, such as getGroupMsgReceiveType (option 10305), therefore probably falls through to the dispatcher's -1000 "no answer".

I give the dispatcher a public register(iClass, handler) and have init hand it an app-side PacketHandler for class 1. That keeps the app's answers in the app, where the dispatcher's design already expects them, rather than putting app policy into the common chat code. The handler answers 10305 by setting protocol.intValue to 1 and returning 0, because the app keeps no per-group setting. Every other option returns -1000, so unanswered requests behave as before.

For building group messages I subclass PersonChatFactory so the person chat's rows are reused. createMessage returns a GroupFileMessage for the group id and type, and getChatActivity returns ChatActivity_Group. I register it as type 1 next to the type 3 builder, outside the menusRegistered guard, so both run again on a second start in the same process. HashMap.put simply replaces the handler. Whether registerBuilder also replaces rather than rejecting a duplicate still needs a look. A test should check three things: class 1, option 10305 yields 0 with intValue 1; any other class 1 option still yields -1000; and the type 1 builder produces a GroupFileMessage and ChatActivity_Group.